The NFC connectivity class can hang the app when services are enabled, disabled or removed on one thread while the HCE state is being updated on another. The two paths take the object's monitor and its internal lock in opposite orders. Separately, removing all services can leave some registered: when one id is registered under more than one AID mode, only one of those registrations is removed. Both problems should be fixed. Service changes and state updates must never block each other forever, and removing all services must clear every registered id and mode pair.

Right now `enableService` enters `synchronized(this.lock)`, and inside that block it reaches `isHceConnected`, which takes the object's monitor. The comment above the `updateHceState` call says that `updateHceState` takes the monitor first and then `lock`. So the two paths acquire the same two locks in opposite orders. If one thread is in `enableService` and another is in `updateHceState`, each can end up holding one lock and waiting for the other. Calling `updateHceState` only after leaving the lock block does not remove the inversion, because the inverted acquisition happens inside the block. `removeService`, `removeAllServices` and `disableService` are built the same way, with a `synchronized(this.lock)` body, so they probably hit the monitor through the same helpers and still need a look for that. I treat all four the same way.

The fix I prefer is to declare these four public methods `synchronized`. Each of them then takes the monitor before `lock`, which is the order `updateHceState` already uses, and the later nested monitor acquisition is just a reentrant no-op. Another option is to make `isHceConnected` or `updateHceState` stop taking the monitor. That would change the locking of code that other callers probably depend on, so aligning with the existing order is the smaller change. Java monitors are reentrant, so `removeAllServices` can still call `removeService` from inside its own locked section. The trailing `updateHceState()` call in `enableService` also keeps working, and I'll rewrite its comment to describe the new order.

The second problem is in `removeAllServices`. It copies the service keys into an `ArrayMap` keyed by `entry.getId()`, with the mode as the value, and its own comment admits it keeps at most one mode per id. If an id is registered as two `HceServiceEntry` objects with different modes, the later `put` overwrites the earlier one, and only one `removeService` call is made for that id. Keying by an id and mode pair would also work, but the copy only exists to avoid modifying `services` while iterating it. A plain `ArrayList` of the entries themselves does that job and keeps every pair. The loop then calls `removeService(key.getId(), key.getMode(), silent)` directly, which drops the `Long` unboxing and the `Map.Entry` casts. With that gone, the `ArrayMap` and `Map` imports can be deleted. The per-entry `NfcException` catch stays, so one failing removal still doesn't stop the rest.

One edge case is when the service list is empty or removal fails part-way. Neither changes, because the copy is taken up front and the loop continues after an exception. I should also check that every other caller that takes `lock` and then the monitor goes through one of these four methods. Any path left uncovered still needs the same treatment.

Tests should pin down two things. First, running `enableService` or `disableService` on one thread while `updateHceState` runs in a loop on another must finish without hanging, using a timeout as the failure signal. Second, after registering one id under two different `AidMode` values, `removeAllServices` must leave no entries for that id.